The reservation test for the demo restaurant stops once the website page opens. It never checks that the review buttons appear or that Citysearch opens the right page. These buttons should be covered, so that a regression in showing them or linking them gets caught.

Right now the test opens the detail page and taps through to the website. It checks that the top FindUsGroupActivity.findUsStack page shows "Website" and that its web view loads the bistro's address, and then it ends. The restaurant's review flags are "1", so btnReadReviewYealp and btnCitySearch should both be visible on the detail page. Nothing asserts that, and nothing checks where Citysearch leads.

I'll extend the same test rather than write a new one, because the detail screen is already open and the navigation is already set up. I go back with btnLeft on the web page. Then I assert that both review buttons are shown, using isShown, which also needs their parents visible. After that I tap Citysearch, take the new top of the stack, and check two things: the "Citysearch" title and, through the existing loadedUrl helper, the exact address loaded. I only check that Yelp is visible, so its link stays out of this test. One thing still needs a look: whether going back with btnLeft really returns to the same detail instance, since the test keeps using the detail reference afterwards.